The recipe details screen reads poorly. The ID taken from the incoming intent is stored under a misspelled name. The variable holding the category's display text has a meaningless numbered name. The value returned by the drawable lookup is called a name although it is an id. There is also a stray context field with its import. The category list screen uses a similar numbered name for the same kind of label. These screens should read clearly and consistently so the repeated category mapping is easy to keep in step, with no change to what users see or share.

Today `onCreate` in `Details` reads the "ID" extra into `orser_id` and passes it to `Get_Order`. It maps the category key to display text held in `word2`, puts that text into the action bar title view, and uses `getIdentifier` to turn the stored picture string into `pic_name`, loading it with Picasso only when it is not 0. `sharing()` repeats the extra lookup, the cursor read and the category mapping, then builds the share text from `word2`, the title and the description. The class also declares a `Context context` field. Nothing in this file seems to read it, but I will confirm that before removing it together with the `android.content.Context` import.

The trouble is naming, not behaviour. `orser_id` is a typo for order id. `word2` says nothing about its role, and the number suggests some link to `word1` in `OrderList` that isn't really there. `pic_name` is misleading because `getIdentifier` returns a resource id, not a name, and the `!= 0` check only reads correctly once the variable is called an id. The comments already say that this file's two category mappings and the one in `OrderList` must change together. Different names for the same idea in each copy make that harder to keep up.

I am going to rename, not restructure. The comments invite pulling the mapping into one shared helper, but the copies differ. Details leaves the label empty for an unknown key, while `OrderList` falls back to a default title. Merging them would force a choice about that difference, and that is a behaviour change outside this cleanup. So I use `order_id` and `label` in both methods here, `pic_id` in `onCreate`, and `label` in `OrderList` as well, so all three copies read the same. The rename must reach the share string in `sharing()` and the `abtitle.setText` call, or the build breaks. That is useful, because a missed use will fail loudly instead of silently.

The edge cases stay exactly as they are, and I must not disturb them. `getInt` still returns 0 when the extra is missing, and that 0 still goes to `Get_Order`. The cursor is still read without moving it, as the comment says it is already on its row. An unknown category key still yields an empty label in Details. In `OrderList` it still reaches the default branch. A missing drawable still gives an id of 0, and no image is loaded. The Persian strings and the escaped dessert string are copied unchanged into the renamed assignments. I need to take care not to touch the escape sequence while editing.

Beyond the two methods here, `OrderList` needs its `word1` renamed in the declaration, every branch including the fallback, and the title call. Other classes that might reach into `Details.context` need a quick search before I delete it. It's package-visible, so something in the same package could in principle use it. If something does, it probably should be using its own context anyway, but I will look first.

A test should confirm that nothing a user can see moves. For each of the three known category keys, the action bar title and the start of the shared text should be the expected label. An unknown key should give an empty label in Details and the default title in `OrderList`. The share text should keep its exact layout of label, colon, title, a blank line, then the description. A recipe whose picture has no matching drawable should still open, just without an image.